On the "more" list screen, every time the user stops scrolling at the last item, another next-page request goes out, even when the previous one is still pending. This produces duplicate requests and probably repeated rows. Only one page should be requested at a time.

Right now the scroll listener's onScrollStateChanged calls loadMore whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition equals items.size(). The header occupies one row, so that position is the last item. The handler already sets loading to false before calling loadMore, but nothing reads that flag first. A user who nudges the list at the bottom, or comes to rest there twice before the response arrives, fires a second request for the same page. Despite its name, loading works as a "ready to ask" gate here. So I only need to require it to be true in the same condition. That is smaller than adding a separate in-flight flag.

This only works if loading starts out true and the response path sets it back to true. That probably needs to happen on failure and on an empty last page too. Otherwise paging stalls forever, so I need to check the loadMore callbacks. A test should pin down that two idle events at the bottom before a response produce one request, and that a second request goes out once the response has been handled.